The video fragment no longer compiles, because the YouTube player now expects a float start time while the video item holds its start time as a different numeric type. It should build again, and videos should still start at their saved offset.

The fragment calls youTubePlayer.loadVideo in two places. One is the language-change path, where analytics failures are caught. The other is the player-ready path, which then mutes the player so it never plays sound on its own. Both pass videoItem.videoStartTime directly. That value is probably an integer count of seconds, and the player's loadVideo takes a Float, so the call no longer type-checks. Two other screens in the project have the same kind of mismatch: PieEntry values and the ratings adapter's maximum also want floats.

I'll convert with toFloat() at each call site rather than change the type of videoStartTime. That field is probably filled from parsed data and read elsewhere, so changing it would spread further. Whole-second values convert to Float exactly at any realistic video length. The !! on a null start time still throws as before, and that behaviour stays as it is. A test should check that both paths start the video at the stored offset and that the player-ready path still mutes afterwards.